When a query against the orb list fails partway, for example because the query throws after the second language database has been attached as db1, the cleanup is skipped. The cursor stays open, db1 stays attached, and the controller is never closed. Later list queries on the same connection can then fail when they try to attach db1 again. Looking up a single orb by id also crashes when no base orb is found but translated data exists. Both paths should degrade gracefully.

In the query-all method of OrbDao, everything happens inside a single try block. It opens the database, attaches the language database as db1 when isDefaultLanguage is set, runs rawQuery, parses the rows, closes the cursor, detaches db1 and closes dbController. The catch only prints the stack trace. If rawQuery or parseOrbInQueryAll throws, the close, detach and dbController.close calls never run. The existing comment even admits this. An alias left attached clashes with the next attach of db1 on that connection.

I plan to move the cleanup into a finally block. The database and cursor are declared before the try so the finally can reach them. I also considered keying the detach on isDefaultLanguage, as the code does now, but that is wrong if the attach itself threw, because detaching an alias that was never attached would throw inside finally. So I set a flag only after the attach succeeds and detach only when the flag is set. The cursor is closed whenever it is non-null, not only when it is non-null and the close happens to be reached. dbController.close runs only if openDatabase returned.

In the by-id lookup, orbData can be non-null while orb is null, which causes an NPE on setImage. Guarding on both fixes that. The same pattern appears in the soul break, equipment, ability and character DAOs, so I am changing them the same way.

A test should make the query throw after the attach and check that a second call can attach db1 again. Another test should ask for an id that has no base row and expect null rather than a crash.